The client decides in many places whether to send a request through the room server or through the other path by testing the room type against the bare numbers 1 and 4. The same is true of user status checks against 0, 2 and 3. Nothing in those checks says which room kind or status each number stands for, so the meaning has to be inferred from comments or guessed. A reader should be able to see which room kind or status each check refers to. Routing, seating, ready-button and ready-marker behaviour must stay exactly as it is now.

In Kernel the same test appears over and over: `m_RoomSocket.isServe() && ((nRoomType & 1) != 0 || (nRoomType & 4) != 0)`. It decides where a request goes. This covers the insure info query, the transfer by ID and by score, enabling insure, taking and saving score, loading, taking and rewarding tasks, and querying exchange parameters. When the test passes, a `CMD_GR_C_*` or `CMD_GP_*` command, or for the exchange query a request with no command body, goes over the room socket. When it fails, the code takes the other branch, which in at least the exchange case starts a thread. The trumpet send is slightly different. There the room type test is the outer condition and `isServe()` is checked inside it. I keep that nesting as it is.

The trouble is that 1 and 4 carry no meaning at the call sites. Comments in RoomSocket and GameFrameEngine talk about "bit 1" and "bit 4" of the room type, which only restates the numbers. These are genre flags, and the two values the client cares about are probably the gold and match genres. I want names at every check: `Define.GAME_GENRE_GOLD` for 1 and `Define.GAME_GENRE_MATCH` for 4. Before I rely on them I still need to confirm in Define that they exist as int constants with exactly those values. If either differs, every routing decision in Kernel changes silently.

The repetition in Kernel invites a helper such as a single "gold or match room over the room server" predicate. I'm not doing that here. The trumpet branch tests the pieces in a different order. RoomSocket tests both bits with `&&` in one score branch and only the gold bit in the other when it decides between `lScore` and `lPoint`. GameFrameEngine tests only the match bit for seating, the ready button, the again button and the start clock. A combined helper would fit some sites and not others. Plain named constants keep each expression the same shape it has now, so I can check the change site by site with no logic to re-derive.

Semantically nothing should move. Each `& 1` becomes `& GAME_GENRE_GOLD` and each `& 4` becomes `& GAME_GENRE_MATCH`, with the same `!=` or `==` against zero and the same `||` or `&&` joining. A room type with both bits set still counts as either. A room type with neither bit, or with only other bits such as 2 or 8, still falls through to the non-room-server path. I'll check that no site accidentally swaps a `!= 0` for a `== 0`, since the RoomSocket score branch uses the negated form with `&&`.

The same clean-up belongs with the user status literals. GameFrameEngine compares `GetUserStatus() == 2` to show the ready button, and GameClientView compares to 3 to draw the ready marker. UserControl drops a user from the list when `nStatus == 0`. Those become `Define.US_SIT`, `Define.US_READY` and `Define.US_NULL`, again only after I check the values are 2, 3 and 0. UserControl and GameClientView do not import `define.Define` yet, so both need the import. The `GetUserStatus() > 1` tests that fill `cbActivityGame` in Kernel are a range comparison, not an equality. I leave them alone rather than force a name onto a threshold.

A test should fix the routing decision across room types 0, 1, 4 and 5, plus a value with only an unrelated bit set. For each one it should check, with `isServe()` true and false, whether the room-socket command or the alternative path is chosen. The expectation is identical before and after. A small assertion that the genre and status constants have the values 1, 4, 0, 2 and 3 would catch any later drift in Define that would otherwise silently reroute these calls.